The product detail page no longer builds. The adapters, dialogs and helpers it relies on have been renamed across the project, along with a few of their methods. The page still uses the old names for the option grid adapter, the confirm and exit dialogs, the option select dialog, the tip dialog and its confirm listener hook, the brand activity launcher, and the JSON list helper. The page should compile against the current names while behaving exactly as it does now. The same dialogs, arguments, listeners and flow are wanted, so that a build of the app can be produced again.

ProductDetailPage holds fields for an option grid adapter, a confirm dialog, an exit dialog and an option select dialog. It builds a tip dialog on the fly, launches BrandLotActivity from a click handler, and turns a JSON array into a list when it creates the OptionPickerDialog. Each of these except the BrandLotActivity launcher refers to a type or static method by its fully qualified name. Several of those names no longer match the declarations in their packages. The same kind of renaming shows up in the sibling files that change alongside this one. WebFragment now uses leader.product.basket.MessageDialog.create. SelectionFragment calls BrandLotActivity.Ooo0o. ConfirmDialog takes a ButtonClickListener in setBtnClickListener. So this page is just one of several callers that have to follow the new names.

The fix is mechanical, and I intend to keep it that way. I am not going to wrap or re-abstract these dialogs. I will point every reference at its current name. The option adapter becomes wage.week.controversial.traceshort. The confirm dialog becomes leader.product.basket.MessageDialog, still built through its static create with the same title, message, button strings and the lambda$made$1 callback. The exit dialog becomes leader.main.stand.alter.MessageDialog, built with the same message and two button texts. The option select dialog becomes leader.feature.thirty.FilterDialog, with the same selectOptions, selectSubOptions, selectedOption and lambda$made$5 callback. The tip dialog type becomes leader.main.stand.phenomenon.traceshort. BrandLotActivity.start becomes BrandLotActivity.Ooo with the same arguments. JsonUtils.toList becomes lawn.annual.phenomenon.gold.traceshort.toList. Adding adapter classes that keep the old names would hide the rename and leave two names for one thing, so I am not doing that.

One change is more than a class name. The tip dialog shown for a selected grid item used to get its confirm hook through setOnConfirmListener, and on the new type that hook is setBtnClickListener. I still pass new TipConfirmListener(this). TipConfirmListener must satisfy whatever listener interface setBtnClickListener expects now. ConfirmDialog's version of that method now takes leader.painful.gold.gold.ButtonClickListener, so TipConfirmListener probably needs to implement the renamed interface too. I still need to check that.

Some things have to stay put. The exit dialog is still set non-cancelable, not dismissable by an outside touch, and wired to lambda$made$6. The local variable that null-checks exitDialog before show() has to take the new type as well, or the assignment won't compile. optionSelectDialog is still created lazily only when it is null, and optionPickerDialog keeps its own type. Not every name changes here. GridItemAdapter, ModelAdapter, QuestionDialog, StruggleDialog, OptionPickerDialog and BasketPopup keep their current references, and I shouldn't touch them just because they sit nearby.

Beyond this file, anything else that still uses OptionGridAdapter, TipDialog, NoticeDialog, the old ConfirmDialog name in leader.product.basket, OptionSelectDialog, BrandLotActivity.start or JsonUtils needs the same update. I will search the project for the old names rather than trust that the visible files cover everything. The lambda bodies that receive the dialog callbacks, such as lambda$made$1 taking a `which` index, should keep working if the renamed dialogs hand back the same callback shapes. I'll confirm that against their declarations.

The first check is that the module compiles. Beyond that, a test or manual pass should cover a few behaviours. Tapping the windowresponsible control with a current model shows the tip dialog. Tapping fabricsome opens the filter dialog, and tapping it again reuses the same instance. Tapping andpour starts the brand activity with index 0. The confirm dialog routes its button index to lambda$made$1 with the right item. The exit dialog stays up on back or an outside tap, and its buttons reach lambda$made$6. The TipConfirmListener path should still lead on to the follow-up action after confirmation.